Baby defensive animals, such as an oryx calf, currently fight back when a player hits them, just as the adults do. Young animals should not retaliate against whoever hurts them. Only adults should turn on an attacker, so that hitting a calf does not make the calf itself pick a fight.

In GOTDefensiveAnimalEntity's goal registration, the target selector gets a plain HurtByTargetGoal at priority 1. Nothing in that goal checks age, so a baby's m_8036_ fires like an adult's as soon as it takes damage, and the calf ends up with the attacker as its target. The fix belongs at the point where the target gets chosen. I'll subclass the goal inline and override m_8036_ so that it returns false when m_6162_ is true, meaning the entity is a baby, and otherwise defers to super. I prefer gating the goal over clearing the target later, because this way the baby never gets a target at all.

The age check runs each time the goal is evaluated, so when a calf grows up it retaliates without any re-registration. Whether the adult bison around it still respond is a separate matter, and this change doesn't touch it. The test should spawn a calf, set it as a baby, have the player attack it, tick once, and assert that m_5448_ is null.